The fragments that show user, list, favorite and reply timelines drive the tweet UI library through one-letter names. The adapter type is `t`, its builder is `t.c` with setters `b`, `c` and `d`, the timeline builder uses `a` through `e`, and the adapter exposes `o`, `p`, `s` and `k`. Nobody can tell from the calling code what a call does, so changes to scroll restoration or adapter setup are guesswork. The user timeline screen should read clearly, using the library's meaningful names, and behave exactly as it does now.

Right now the user timeline fragment imports `t` from the tweetui package and keeps a public field of that type. It builds a `UserTimeline` by calling `e`, `b`, `c` and `d` on the builder and finishing with `a()`. It then builds or reuses an adapter through `t.c`, and calls `o(activity)` and `p(screenName)` on it. The recursive timeline callback checks `s()` and calls `k(...)` to load more while it searches for the old top rows. The "open on Twitter" menu action builds its URL with `u.d(screenName.substring(1))`. The calls work. The problem is that every one of them is opaque. The only hint at meaning is a log line that labels `s()` as "withinMaxCapacity".

What I want is for each of these call sites to use the descriptive API. The adapter type becomes `TweetListAdapter`, built through `TweetListAdapter.Builder` with `setSource`, `setStyle` and `setUpdater`, then `build()`. The timeline builder gets `setScreenName`, `setExcludeReplies`, `setIncludeRetweets`, `setInitialId` and `build()`. The adapter calls become `setActivity`, `setScreenName`, `hasMoreItems` and `loadLatest`, and the profile URL comes from `PermalinkUtils.getProfilePermalink`.

I could add local wrapper methods in the fragment, but that would leave the real API unreadable everywhere else. Renaming at the source is the better route. Every fragment that uses these types gets the same vocabulary, and the list, favorite and reply fragments are moving the same way. Other tweetui imports such as `i_2` and `x` keep their current names for now. This is a naming change only. The arguments passed, the order of the builder calls and the log strings all stay as they are.

Putting names on the timeline builder calls shows something odd: `setExcludeReplies` receives `utilCommon.getSoundOnNew()` and `setIncludeRetweets` receives `utilCommon.getVibrateOnNew()`. I am keeping those arguments as they are so this step does not change behaviour. The pairing still needs a look afterwards to confirm whether those settings are really meant to drive reply and retweet filtering.

The public `OnFragmentInteractionListener.onAdapterReady` signature moves to the new type, so every implementing activity has to change with it. The reused adapter comes from `TimelineSettings.tweetUi`, so that field's declared type probably has to become `TweetListAdapter` too, or the assignment will not compile. `CustomListView.restoreScrollPosition` takes the adapter as well, and its parameter type probably needs the same update. The other fragments that share these types (reply, list and favorite) have to move together, or the shared field and listener types will not line up. There is one edge case in the permalink call I want to keep intact. `substring(1)` assumes `screenName` is non-empty and starts with a one-character prefix, as the existing comment says, and the renamed call must keep that exact argument.

For verification, compiling the project is the main check, because any missed call site fails the build. Beyond that, a test should pin down that `getProfilePermalink` yields the same profile URL the old call produced for a sample name with its prefix stripped. A second test should confirm that the recursive callback calls `loadLatest` again only when the item id is not found, `hasMoreItems()` is true and live updates are off, and otherwise moves on to selecting a row.